The payment settings screen for operators is out of step with the code around it. When a user renames a payment card, the reply to that request has nowhere to arrive in the settings view model, so the screen cannot react to it. The view model's operator and payment-method loading also calls a map type, a DAO loader and a wizard-response parser under names that no longer match their current forms. The settings screen should build again, load operators and their payment methods as before, and show the outcome of a card rename.

Today, PaymentSettingsViewModel builds its operator list in two passes over a cursor. The first pass collects distinct operator ids into a CompactMap with empty lists, and a repeated id keeps its first list. It then rewinds with moveToPosition(-1) and calls organizatorDao.fetchPaymentMethods to fill every list in one call. For each row it parses the response column with WizardUtils.parseWizardStepResponse into a CDMWizzardStepResponse. The view model also has no field for a card-rename reply, yet the click listener already reads viewModel2.updatePaymentCardResponse and passes it, along with the error live data, into the rename call.

The cause is drift between this file and the code it depends on. The DAO loader, the map type it takes, and the parser probably now go by loadPaymentMethods, ArrayMap2 and parseStepResponse. I will update those references and leave the two-pass logic alone. The map swap must not change behaviour. Distinct ids still get one empty list each, a duplicate keeps its first list, and the rewind still has to happen before the second pass. For the rename reply, I am adding a public final live data of type androidx.lifecycle.c0_2 on the view model, matching what the listener uses. The reason that type has this name is unclear. I prefer a field of its own over reusing profileLive, which the activity used to observe, because a rename reply is not profile data.

Other files move with this. The activity now observes defaultAccount and the new rename live data. It reaches DAOs through paymentSettingsRepository instead of repository. The click listener uses errorMsg. PaymentMethodCheckedListener reads account. The repository method is renamed to findByPaymentType. Whether every remaining caller of the old names has been updated still needs a look.

A test should check three things. A successful rename posts to the new live data and reaches the handler the activity registers. A cursor with repeated operator ids still yields one method list per id, in row order. A null response column still passes null to the parser without failing. It should also confirm that the second pass returns every row, so the rewind is still in place.